The reader destination, the route for opening a downloaded file, shows nothing right now. Its screen content is empty, so a user who opens a downloaded PDF gets a blank screen. The reader should show the file's pages starting at the page last read and remember the page as the user turns. It should also offer a way to share the item.

Right now ScreenContent.READER is built on EMPTY, as are DEFAULT_CONTENT, ITEM_DESCRIPTION, FILES and LIBRARY. SUMMARY and LOGIN already point at their own screen functions, so the reader route resolves but composes nothing. The gap is that no composable exists for the reader. The fix that fits the existing pattern is to give the READER entry a real screen function and keep the same group key, 1512341403, and the same false flag. SUMMARY and LOGIN are wired the same way, and I shouldn't special-case the route somewhere else.

The new screen needs its own file. It reads fileId from the back-stack entry's arguments, gets a ReaderViewModel, and renders a share action. It shows the PDF viewer only once the state holds a recent item. The viewer opens at the current page minus one, clamped to zero, and saves page turns through the view model. A Robolectric test should check three things. The document opens at the stored page out of its page count. A turned page is kept for the next opening. Opening the file records it as a recent item for the signed-in user.